The SWIG-style list and map wrappers carry clutter: throwaway locals that exist only to be returned immediately, and redundant double casts. This makes the generated-looking bindings harder to read and review. Tidy them so each accessor plainly returns the native result, with no change in behaviour.

In VectorOfString, get, remove and set each call the matching license_checkJNI method (VectorOfString_doGet, doRemove, doSet), store the String in a local named ret, and return it on the next line. The local adds nothing, so I return the call's result directly. modCount++ stays in remove, and set still leaves modCount alone, as its comment explains. The argument order, and the pairing of nativeHandle with this, stay the same.

I make the same cleanup in the sibling wrappers. In VectorOfChar the returned short now autoboxes to Short on return, and a null element still throws NullPointerException because plain unboxing replaces the double cast. In UnorderedMapStringString the redundant (String)((String) obj) becomes a single cast. A test should check that get, set and remove on a VectorOfString return the same values as before and that iteration still fails fast after a remove.